The service binder factory still talks to the dependency container, the HTTP client and the Compose saver through types with unclear names instead of the real Koin, Ktor, Compose and Kotlin types the surrounding code now uses. Its lookups therefore do not line up with how the rest of the app resolves bindings, and the navigation-state saver still points at the old creator navigation type names. The factory should resolve every binding through the real container API, keeping the "public" and "authed" client split. The saver should keep writing exactly the same flat list so restored UI state does not break.

Each numbered case of this factory takes two untyped arguments. Cases 0 to 23 cast them to oe6 and u75, call getClass() on both so a null fails fast, and then fetch dependencies with scope.a(b56.a(X.class), null). Call-time values come from params.a(b56.a(String.class)). Named HTTP clients are looked up by building an oc7 with "public" or "authed" and resolving qh3 under it. Case 16 resolves a wh3 engine and hands it to HttpClientFactory.create. What these types really are is unclear from their names. Meanwhile the module registration next door already uses Koin's BeanDefinition, Scope and StringQualifier and Ktor's HttpClient directly, so this file no longer matches the code it serves.

The fix is to cast to the actual types: Scope and ParametersHolder for the arguments, StringQualifier for the named clients, HttpClient and HttpClientEngine for Ktor. Each lookup becomes Koin's three-argument scope.get(kclass, qualifier, parameters), passing null as the parameters because none of these bindings forward call-time values to their own dependencies. The call-time String id moves to params.getOrNull, which is the single-argument typed lookup on ParametersHolder. I keep b56.a as the step that turns a Java class into the class reference Koin expects, because every call site already goes through it. I also leave the class implementing t83, since changing its contract is a separate job.

I could write small wrappers like the private get and client helpers in the new SimpleFactory to cut down the repetition here. I am not doing that now. Keeping each case's shape as it is makes the change a type correction and nothing more. The oddities stay visible and untouched: the unused ResultHolder lookups in cases 0 to 2, the unused public client in case 14, and the static-field reads in cases 1 and 14 that force class initialization. Their side effects, such as requiring a binding to exist, stay the same.

The remaining cases move to real types too. Case 25 is a Compose saver, so its first argument becomes SaverScope. The navigation types it flattens now go by CreatorShellState, CreatorDetail, StoryTarget and WorldTarget. The list format has to stay identical: the tab first, then "section:" plus the enum name, or "story" with empty strings standing in for a missing subtitle or image URL, or "world" with the world id. Anything else would break restoring state that was already saved. Case 27 is a fold over coroutine context elements, so its element is CoroutineContext.Element, and it still just counts. Case 28 and the default case take a KClass plus type arguments for serializer lookup, and their logic stays as it is.

This has to move together with several other pieces. BeanDefinition construction now takes a trailing null argument. HttpClientFactory.create takes an HttpClientEngine, a ReportPayload, a DeviceInfo and a configure callback, and case 16 passes the session-bound TransformLambda as that callback. I still need to check that every other caller of the renamed navigation types compiles.

A test should resolve a few indices against a real Koin module and check the following. "public" and "authed" yield the distinct HttpClient instances. Cases 8, 9, 11 and 13 receive the String id the caller passes, and a caller that supplies no String is caught, since getOrNull would otherwise hand on null. The saver produces the same list shapes for a section, a story with and without optional fields, and a world.